The playlist manager service reads harder than it needs to. The one-day default maximum age for a loaded playlist is written as the bare number 86400000, so readers have to work out what it means, and a code comment repeats that raw figure. The intent handler calls its parameter paramIntent. Some null checks are repeated inside blocks that already made the same check. A local alias stands in for the playlist builder. The stored-status reader sets up a pointless local. I want this cleaned up so the code reads plainly, with no change in behaviour.

This is a readability pass on the playlist manager service, and it must not change behaviour. Today onHandleIntent takes a parameter named paramIntent and reads every extra through it. The LOAD branch uses getLongExtra with a default of 86400000L, and a comment explains that this is one day. The staleness comment in the loading code also quotes 86400000 as its sample max age. Naming the parameter intent and using DateUtils.DAY_IN_MILLIS lets the code explain itself, so I can cut the comments down to the plain words "one day". DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which is the same value, so the default stays exactly as it is. I need to add the android.text.format.DateUtils import. I choose the framework constant over a private constant of my own because it already says "one day" and adds no new name to the class.

The LOAD branch has a nested check on playlistToLoad != null inside an outer check that tests the same thing. The EXPAND branch has a nested check on expandedPlaylist != null inside an outer check that tests the same thing. Neither variable is reassigned between the two checks, so the inner test is always true. I can flatten both blocks. The order of statements must stay the same. In particular, loadedPlaylist must still be set before sendBroadcast, because the comments promise that receivers can read the new playlist through getLoadedPlaylist when they handle PLAYLIST_LOADED or PLAYLIST_EXPANDED. In the expand path, the save that playlistExpanderSaveTrigger gates must still run after the EXPANDED broadcast.

The expansion code copies playlistExpander into a local named pmpe and then sets metadata, flags, settings and extras on it before calling addTracks and build. It is unclear why that alias exists. Since it is the same reference, writing to playlistExpander directly does the same thing. One point needs care. onDestroy calls playlistExpander.cancel(), so the field could in principle be reassigned or nulled while the work is running. The lines I have don't show whether that happens, and I should check. If nothing reassigns the field, the alias gave no protection and dropping it is fine.

readStoredStatus stores PlaylistStatus.UNKNOWN in a final local and returns it only when the preferences are missing or lack the STATUS key. Returning PlaylistStatus.UNKNOWN directly is the same thing. The existing behaviour stays: valueOf will still throw on an unrecognised stored string, and I am not trying to change that here.

Other details stay as they are. The empty-filename check still lets a null name through to savePlaylist. The four resource-id extras still default to 0. The SAVE branch still calls savePlaylist with loadedPlaylist and the FILENAME extra. The CANCEL action still just returns. The rename is local to the method, so no caller is affected. The intent extra and action strings do not change.

Tests should pin down what callers can observe. When a LOAD intent has no MAX_AGE_MILLISECS extra, a file written slightly more than one day ago must be treated as stale and one written slightly less must not. A timestamp in the future must still be stale. A max age of zero or less must skip the check. A receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED should see getLoadedPlaylist already returning the new playlist. After expansion, the expanded playlist should carry over the metadata, flags, settings and extras of the loaded one. readStoredStatus should return UNKNOWN when there is no stored STATUS.